The equals method of OrderOption compares its fields through m01.b, a helper whose name says nothing about what it does. Other models use it the same way. Readers should be able to see at a glance that these are null-safe equality checks, with equality behaving exactly as it does now.

OrderOption.equals compares optionId and isCritical directly. It compares optionName, optionDescription and forbiddenOptionIds through m01.b. From how it is used, m01.b is probably a null-safe object equality check, but the name does not say so. Several sibling classes rely on it the same way, including YandexPoint, Entrance, DriverPosition and PriceCalculation, and some of their comments even point readers to "m01.b". Kotlin's Intrinsics.areEqual is the standard null-safe comparison and is already available on the classpath. Switching to it names the intent plainly. I will not rewrite the comparisons by hand with Objects.equals, because that would give this class a different style from every other model.

This class needs only the kotlin.jvm.internal.Intrinsics import and the three call-site replacements. The other models need the same treatment, and m01.f sites become checkNotNullParameter. Null fields are the edge case. A test should show that two options with null names or descriptions still compare equal, and that options differing only in forbiddenOptionIds do not.